The in-app browser fragment depends on types and FragmentManager calls whose names give no clue to what they do: a creation-extras type called a_2, single-letter back-stack methods S and Q, and a fail-to-load base type that the shared web-view base class no longer expects. It needs to build against the public AndroidX and fragment APIs and against the accessors the base class now declares. Closing the browser and the back-press path after the pipeline completes should still remove the browser's back-stack entry by its tag, so that readers can follow the navigation.

Right now InAppBrowserFragment overrides defaultViewModelCreationExtras with a type named a_2 and returns a_2.a_3.b. It overrides injectLayout, failToLoadFragmentClass, webViewContainer and webViewInstance as Kotlin properties, typing the fail-to-load class as BaseFailToLoadFragment. For back navigation it calls parentFragmentManager.S(-1, POP_BACK_STACK_INCLUSIVE, TAG) in handleClose and parentFragmentManager.Q(TAG) in close. What those calls do is unclear from their names. The base class contract is changing to explicit getter methods, and the fail-to-load class becomes a Class<out FailToLoadFragment>, the same shift MembersWebViewFragment is making. So the property overrides will stop matching anything.

I'll type the creation extras as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty. That is the standard empty value, and I'm assuming the a_2.a_3.b value it replaces was empty too. The overrides become getInjectLayout, getFailToLoadFragmentClass, getWebViewContainer, getWebViewInstance and setWebViewInstance, which probably match how the base class declares them. The setter's parameter is named webView and shadows the companion field of the same name, so the assignment has to go through Companion.webView explicitly. Otherwise it assigns to the read-only parameter, which does not compile. The BaseFailToLoadFragment import goes away.

For navigation I'd rather use the public popBackStack(name, flags) than keep the unclear calls. In handleClose, the old call already carried the name TAG and POP_BACK_STACK_INCLUSIVE alongside a -1 id, so popBackStack(TAG, POP_BACK_STACK_INCLUSIVE) should behave the same. close() is less certain, because Q(TAG) took only the tag. I'll use the inclusive pop there as well. That matches what MembersWebViewFragment now does in its own close path, and it means the browser's own entry is removed rather than only the entries above it. The false branch of handleClose keeps its existing behaviour.

A test should check a few things. With the orchestrator reporting that the pipeline has completed, handleClose returns true and the back-stack entry named TAG is gone afterwards. close() removes the same entry. The fail-to-load class resolves to FailToLoadFragment. setWebViewInstance followed by getWebViewInstance returns the same WebView, which guards against the shadowing mistake. Since popBackStack is asynchronous, the test probably needs to execute pending transactions before asserting on the back stack.